The purchase history fragment and its member injector have moved out of the old app.purchase.history package into the new purchase-history UI package. The injector now uses new naming as well. The generated purchase history component still points at the old package and the old setter, so it no longer compiles. It needs to be brought in line so that the fragment again receives its view model factory.

Today PurchaseHistoryComponentImpl imports PurchaseHistoryFragment and PurchaseHistoryFragmentInjector from app.purchase.history. After the base and node-navigator injections, it calls PurchaseHistoryFragmentInjector.setViewModelFactory with purchaseHistoryViewModelFactoryProvider.get(). That package no longer holds those types. The fragment now lives in purchasehistory.ui, and its injector there is PurchaseHistoryFactoryInjector, which exposes injectViewModelFactory. That name matches the inject-prefixed convention the other components already use, as seen in the card management and support components. I am only repointing the two imports and renaming the one call. The instance and the provider stay the same, and so does the order: the factory is still set last, after the base and navigator fields.

There is another route, keeping a forwarding class under the old package. I am not taking it, because the other components are updating their call sites directly rather than keeping shims. The remaining references to the old package elsewhere probably still need a look. A test should build the component, inject a PurchaseHistoryFragment, and check that its view model factory is the one the provider returns.